The loop in AutoSwitchAddFragment that restores selected weekdays from a saved item's comma-separated weekday string uses opaque local names (k, i1, s). This makes the loop hard to read and review. Rename them to say what they hold, without changing behaviour.

When an existing item is edited, the fragment splits existingItem.weekday on commas. It then walks the pieces with a do/while loop that breaks once the counter reaches the array length. For each piece that is digits-only after trimming, it marks the matching entry in weekViews as selected. The logic is easy to follow, but the names hide it: k is the number of days, i1 is the position and s is the current day token. I rename them dayCount, index and day. These names match what each one holds and fit the clearer names being given to locals elsewhere.

This is a rename only. I keep the loop structure, the break condition, the trim check and the Integer.parseInt call exactly as they are. The comment above the check about which inputs throw stays true, so I leave it untouched. Rewriting the loop as a for-each would not change behaviour, but changing how tokens are parsed would and needs its own review. Because nothing observable changes, a test only needs to confirm that a stored weekday string still selects the same weekViews as before.